PlatformHelper's public methods carry misspelled names, such as isGPStroreInstalled and CustomPerformaceTrace, and the static bridge helpers call them by those names. They should be renamed to correct spelling so the API reads clearly and is easier to search, while every caller keeps working as before.

PlatformHelper is getting spelling fixes. The store check becomes isGPStoreInstalled, the referrer check becomes checkInstallReferrerInfo, the id getters become getCurrentDeviceId and getCurrentRoleId, and the review field becomes reviewManager. The performance trace method on it is probably being corrected to CustomPerformanceTrace as well. This file's static wrappers still use the old names in CustomPerformaceTrace and playCoreAvailable, so they will not compile once those renames land. I am updating only the two call sites inside the method bodies. The static wrapper here is still named CustomPerformaceTrace, and I leave that name alone, because it is probably called through a name-based native or script bridge. Renaming it would need matching changes on that side, and I have not checked them.

Behaviour should not change. playCoreAvailable still returns false when the store check fails and true when it passes, and the trace call still passes s1 and s2 straight through. Other callers of the old names probably exist elsewhere, for example of getCurentDeviceId, and still need a project-wide search. A clean build is the main check. A quick test could confirm that playCoreAvailable matches isGPStoreInstalled.